The presenter's order-placement method names do not match what they call. The plain delivery order goes through a differently named API method, and the "any trip" booking sits behind a method called updateDeliveryOrder. This misleads readers and needs a comment to keep straight. Each presenter method should be named for the API call it makes.

Right now placeDeliveryOrder in the presenter calls api.placeDeliveryOrderSimple, and updateDeliveryOrder calls api.placeDeliveryOrder. Both report as apiCode 113. The API's placeDeliveryOrder actually posts to createAnyTrip and adds the return-trip flag and time. The "Simple" variant posts to ApiService.placeDeliveryOrder without those two parts. A doc comment exists only to warn about this crossed pairing, and nothing is being updated. I am renaming the API methods to match their endpoints, placeDeliveryOrder and createAnyTrip. Then the presenter's placeDeliveryOrder calls api.placeDeliveryOrder. updateDeliveryOrder becomes createAnyTrip and calls api.createAnyTrip. The warning comment goes away. I prefer this to keeping the old names, because a comment cannot stop the pairing from drifting again.

Other callers have to follow. DeliverySummaryFragment sends "anyTrip" requests, with the SUV flag, through updateDeliveryOrder, so that call and its doc comment change to createAnyTrip. Anything else using the old API names probably needs a look too. Since both paths share apiCode 113, the callback handling stays the same. A test should check two things. An "anyTrip" request reaches the createAnyTrip endpoint with the return-trip parts. Any other request type reaches placeDeliveryOrder without them.